The provider methods in the avia upsale payment DI module, and in the sibling payment modules, are public. Anything outside the Gradle module can call them and build view models, factories, web clients and error interceptors outside the screen's graph. I want these providers visible only inside the module, while dependency injection keeps resolving them exactly as it does now, under the same method names.

Right now `AviaBookingUpsalePaymentModule` declares `provideViewModel`, `provideViewModelFactory`, `provideWebViewErrorProcessingInteractor` and `provideWebViewVClient` as plain public `@Provides` functions. They take the fragment-bound state, such as `paymentFragment` and `requireContext()`, which only makes sense inside the screen's component, so exposing them publicly widens the module's API for no reason. The obvious fix is to mark them `internal`. But Kotlin mangles the JVM names of internal members with a module suffix. The Java factory code generated for Dagger calls these methods by name, so a bare `internal` would probably break or destabilise that call. Pairing `internal` with `@JvmName` set to the same name keeps the bytecode name exactly `provideViewModel` and so on. That keeps the Kotlin visibility tight and the generated code unchanged.

I am applying the same pattern to the train upsale module and the new-payment modules so they stay consistent. `provideBookingUpsaleAnalytics` stays public here. I should check whether that is deliberate or just an omission. A test should confirm the component still compiles and injects the fragment end to end. Ideally it should also confirm that the JVM method names carry no mangled suffix.